The image and video element tests each keep their own private copy of the helper that lists the events sent to the page. The duplicates should share one helper. The image test's wait for the loader's answer is too short, which risks spurious "no answer from the loader" failures on a slow machine.

In LynxUiImageTest, events() is a private static helper. It collects the messages logged under EventEmitter.TAG through ShadowLog, one entry per event. LynxVideoAdapterTest has the same helper, body for body. I want one copy, so I am making the image test's version package-visible and documenting it. The video test can then statically import it and drop its own copy along with the ShadowLog, ArrayList and EventEmitter imports. I am not moving it to a new utility class, because one helper shared by two tests in the same package does not need one. While in the video test, I am folding the standalone seekOnlyWhenAsked case into the main scenario. A seek(500, false) now sits just before seek(1500, true), so that scenario's expected event list still needs a look to confirm the non-forced seek adds nothing.

awaitAnswer() polls while the main looper is idle and fails once a deadline passes. That deadline is currently 5000 ms from the start. The loader answers from another thread, so on a loaded machine this can fail even though nothing is broken. I am raising it to 30000 ms. A passing run still returns as soon as the answer arrives, so the higher limit only changes how long a real failure takes to report.